Shared helpers for today's date, the current time, cancelling alarms and formatting numbers live in an unclear class, k_2, under the androidx.appcompat.widget package, with one-letter method names such as t, C and T. Callers like the drawer activity cannot be read without looking each one up. The helpers should live in the app's own utility package under names that say what they do, with behaviour unchanged.

In the drawer activity, k_2.t() is called twice while building the navigation header: once for the date reformatted with datePattern, and once as the default weekday text. That default is kept when the value cannot be parsed as yyyy-MM-dd with Locale.US. In the logout handler, k_2.T(DrawerAppBaseActivity.this) runs right after setup_complete is committed as false. The same class serves the PDF report builder (t, C, m, l), the reminder list (C, J) and PeriodUtils (I, G, H, v, r). So this is a rename across the project, not a fix local to one file. I want to move the helpers into the app's util package as named methods like today, currentTime and cancelAlarms, rather than keep k_2 as a front or add comments beside each cryptic call. Comments that name k_2.J or k_2.G should be updated too.

Nothing should change in behaviour. The today string has to keep the exact format the header parser expects, and the logout order has to stay: the preference commit, then the alarm cancel, then clearing prefLoginEmail. Every caller has to move at the same time. PeriodUtils drops its import and gets no new one, so whether it resolves the new class needs a look. Tests should check that the header date and weekday text are the same as before, that logout still cancels alarms, and that no reference to k_2 remains.